The date-difference fragment imports its resources and its date picker under aliases. The id, layout and selector imports are renamed to IdRes, LayoutRes and DatePicker. The name DatePicker is misleading: the class is DateSelector, and the file also works with a DatePickerDialog from the UI library. Readers have to check the import block to learn what each name means. Please make the fragment use the real names, R.id, R.layout and DateSelector, like the other screens being tidied in the module. The behaviour of the fragment must stay exactly the same.

Right now this fragment imports com.lanberia.library_weather.R.id as IdRes and R.layout as LayoutRes. It also imports the wnl DateSelector as DatePicker. Both onStartTimeClick and onEndTimeClick create a "DatePicker()" and give it an onPicked callback. initView looks up rel_start_time, tv_start_time, rel_end_time, tv_end_time and tv_result through IdRes. getLayoutId returns LayoutRes.fragment_calculate_between_date. None of these aliases changes behaviour; they are only names. DatePicker is the most misleading one: it hides that the object is our own DateSelector, and it sits next to the real DatePickerDialog import from library_ui. The aliases for the nlf calendar types, Lunar as LunarDate and Solar as SolarDate, stay as they are. They keep those classes apart from the app's own date types, so the renaming there does real work.

I'll import R itself and write R.id.… and R.layout.… at each use. For the selector I'll import DateSelector under its own name and build it directly in both click handlers. Another option is to keep the aliases and give them clearer names. That would still leave two vocabularies in the module, and the related activities, dialogs and DTOs are moving to plain names too: R.*, Call, Response, SerializedName, LeftClickListener. Matching them keeps the module consistent.

Things to watch. Importing R can clash with another R already in scope. This package's R is the one being imported, and the file has no other R import, so the clash should not happen. DateSelector must not clash with any other DateSelector in scope, which probably holds. Every resource name has to stay exactly the same; only the prefix changes. The code compiles to the same resource ids and constructor calls, so behaviour should not change. A compile is the real check. A simple instrumented test would also help: inflate the fragment, confirm the start, end and result views are found, and confirm that tapping start or end still delivers the chosen date through onPicked.